The date helper's locale parameters are typed as `j_2`, an opaque name that gives callers no idea what to pass. `formatGMT` and `format` should take klock's `KlockLocale` directly, consistently with the helper protocol and `DateFormatter`, so the API is readable and callers pass a real locale type.

Today `KNDateHelper.formatGMT` and the public three-argument `format` take a `locale: j_2` imported from `wo0`. It is unclear what `j_2` represents, and the signature tells a caller nothing. The protocol `KNDateHelperProtocol` declares `formatGMT` with the same type, so the implementation has to move in step with it. `DateFormatter` also imports `j_2` and passes it to `zo0.a_2.a`. I'll switch all of these to `com.soywiz.klock.KlockLocale` and drop the `j_2` import here, because nothing else in this file still needs it. I'm not introducing a wrapper or an alias, since that would only hide the same unclear name. In this file `KlockLocale` also has to resolve, so I need to confirm its import is present.

Behaviour should stay the same. `format` still builds `q_2(format, locale)` and calls `date.format` with it. `formatGMT` still ignores the incoming format and locale, and it takes its offset from `timeZoneOffsetSeconds`. One risk is that `q_2` and `zo0.a_2.a` may not accept a `KlockLocale`, so I'll check their parameter types. I also need to check every other caller that passes `j_2`. A test should format a fixed `DateTime` with a `KlockLocale` through both methods and confirm the output is unchanged.